The teacher gradebook screens decide what to do with each gradebook API response by switching on bare numbers 1 to 4 in their callback handlers: before a call, after it, on an error and on a response. Nothing in those handlers says which number means fetching classes, fetching grades, updating a grade or saving a grade, apart from a couple of trailing comments. This makes the handlers hard to read and easy to break if the codes change. The handlers should name the requests they handle, with the same behaviour as today.

Right now the module's four HttpClientInterface callbacks, onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse, each switch on responseNum, three with cases 1, 2, 3 and 4 and onHttpClientResponse with cases 1 and 2. From the bodies, and the "// GET_CLASSES" and "// GET_GRADES" notes beside cases 1 and 2 in onHttpClientResponse, the mapping is this. Code 1 loads the class list and ends in setupSpinner. Code 2 loads grades and fills or empties the table. Code 3 is a grade update, which shows "Updating Grade, please wait...". Code 4 is a grade save, which shows "Saving Grade, please wait...". Codes 3 and 4 both hide the progress dialog afterwards and call mTeacherAPI.getGrades(selectedClassId) when selectedClassId is not 0. The gradebook fragment has the same four handlers and the same bare numbers.

The problem is just readability and coupling. The meaning of each number lives in the API class that passes it to the callbacks, and each handler repeats it as a literal. If a code is ever renumbered, or a fifth request is added, both screens have to be updated by hand, and nothing warns you if one is missed. I want each case label to say which request it handles, and I want that name to come from the API class, so the number is defined in one place.

I'm putting the names on VsmartGradebookTeacherAPI as GET_CLASSES, GET_GRADES, UPDATE_GRADE and SET_GRADE, since that class owns the requests. I still need to check whether it already declares them. If not, I'll add them. One alternative is private constants in each screen, but that copies the numbers into two places and can drift from the API. An enum would read well, but the callbacks take an int and other modules probably share the interface, so changing the signature would reach much further than this cleanup. One constraint matters: Java only accepts compile-time constants as case labels, so these must be static final int fields with literal initialisers. Otherwise neither file will compile.

The values must match what the API passes today: GET_CLASSES is 1, GET_GRADES is 2, UPDATE_GRADE is 3 and SET_GRADE is 4. If any of them is off, the handlers would quietly run the wrong branch, for example showing the "Saving" dialog for an update. Two constants with the same value would at least fail to compile as duplicate case labels, so that mistake would be caught. The handler bodies, the order of the cases and all the strings stay the same. The trailing "// GET_CLASSES" and "// GET_GRADES" comments now just repeat the label. Removing them is optional, so I'll leave them.

The fragment needs the same replacement in all four of its handlers, or the two screens would disagree on how they express the same codes. Its comments that talk about "Codes 1 and 2" and "Codes 3 and 4" still hold numerically, but they could be reworded to use the names. That is wording only, and I'll look at it while I'm there. I should also search the API class itself, and anywhere else that calls it, for places that pass or compare these numbers as literals, and point them at the constants too.

Behaviour should not change at all, so the tests should lock in that sameness. A small test should assert that each constant equals the code the API actually passes to the callback for that request. Handler-level tests should then check four things: the class-list response triggers the spinner setup, the grade response fills the table, the update and save responses show their own progress texts, and after either one grades are reloaded only when a class is selected.